The in-app web page screen lets any page it shows drive the app through its JavaScript bridge. Both the prompt channel and braced console messages are handled even after the user follows a link off the app's own site. Only pages on the app's own web site should be able to call the bridge. Messages from any other page should be ignored, and the prompt should still be dismissed as it is today.

Today the web chrome client in ActivityH5Inner has two routes into the bridge. onConsoleMessage passes any message that starts with "{" and ends with "}" to processJsPrompt. onJsPrompt calls jsBridge.handleJSCall whenever jsBridge is set, then cancels the result. Neither route looks at where the page came from. After a navigation to another host, that page's console output and prompts are handled the same as the app's own. I want one helper that compares the page URL with ApiEndpointClient's WEB_URL and gates both routes. onJsPrompt already receives the page url. For console messages I use mWebView.getUrl(), because a console message's source can be a script file rather than the page.

I compare the parsed scheme and encoded authority instead of doing a string prefix check. A prefix would accept a host that merely starts with the site's host. Comparing the authority also keeps the port in the check and turns away subdomains. A null URL goes through String.valueOf, so it parses to a value with no scheme and does not match. The prompt is still cancelled in every case.

The test opens a page on the test server's base URL, which probably lines up with WEB_URL under test. It sends one braced console message, navigates to a foreign host, and sends another. It should show that only the first message reaches the JSBridge log.